The saved memes screen shares one static list of saved memes between the loading work, searching and deleting. While a reload is running, searching or deleting a meme can hit that list while it is being replaced or read. This can probably cause intermittent crashes or wrong results. Access to the shared list should be consistent, so search, delete and reload never see it half-changed. Separately, when the screen is filled from the cached list instead of a fresh load, the trailing empty row that normally ends the list is missing. It should appear there too.

Today `SavedMeme.lastSavedMemeList` is a static list used from several places with no coordination. `getSearchedMemes` copies it into a local list before sorting. `deleteFromSavedList` walks it with an iterator and removes the matching path. The loading routine that calls `SavedMeme.sortData` reads it through `SavedMeme.setChecked` to carry over checked state, then assigns a fresh `ArrayList` and fills it with `addAll`. That loading code probably runs off the UI thread, while search and delete run on it. So a search can copy a list that is mid-fill, or a delete can iterate while the list is swapped out. An unsynchronized iterator removal racing a reader can also throw a concurrent modification error.

I'll guard the search, delete and reload touches of the shared list with a lock on `SavedMeme.class`. It is the natural shared monitor, because the field is static on that class and other code can use the same lock without a new object. In the loader I won't hold the lock while filling. I'll build the new list locally, then publish it with a single assignment under the lock, so readers only ever see a complete list. The `setChecked` call also goes under the lock. It has to read the old list before the replacement, as the existing comment says, and it must not see a half-removed entry from a concurrent delete. Making the field volatile or swapping in a concurrent collection would not cover the delete's iterate-then-remove step, so explicit blocks fit better.

The other fix is in the branch that restores `seznamMemes` from `SavedMeme.lastSavedMemeList` when the list isn't empty and no permission check is needed. That path skips `addLastEmptyItem()`, so the footer row is missing compared with a normal load. I'll call it before `notifyDataSetChanged()`.

Edge cases: delete still checks the list for null inside the lock, since it may not have been built yet. The ad rows that the free version inserts into `sortedList` still reach both the screen and the shared copy, as before. A test should run repeated reloads against concurrent searches and deletes and expect no exception and no partial results. It should also check that restoring from the cached list ends with exactly one trailing empty item.